Unit reads and writes monster positions through `x` and `y`. Everywhere else in this class, positions are `posX` and `posY`, and that is probably where Monster keeps its real coordinates too. The mismatch affects two things. First, a companion monster that follows a unit (the aura effect) is steered and distance-checked from the wrong fields. Second, the army's search for extra targets near the leader or the current target compares the wrong coordinates. Followers should track their unit correctly, and multi-target selection should pick monsters by where they actually are.

The follower logic for `auraEffect` uses `auraEffect.x` and `auraEffect.y` in several places. It measures the gap to the unit with `Monster.distance` and compares that against the template's `followDistance` plus `constants[33]`. It also computes `dx` and `dy` toward a target point and moves the effect by a fraction of the gap. The second branch sets `y` directly and snaps `x` fully when inside the dead zone. The army target gathering does the same thing: it filters `World.monsters` using `monster.x` and `monster.y`, and in the second loop it uses `this.target.x` and `this.target.y`. The unit side of every comparison, by contrast, uses `posX` and `posY`.

The cause is a naming mismatch. The monster side of these expressions does not use the position fields the rest of the file treats as authoritative. `auraEffect` is looked up through `Monster.templates` and measured with `Monster.distance`, so it is probably a Monster. `this.target` is compared the same way, so it is probably one as well. I still need to look at Monster to confirm two things: that `posX` and `posY` are the fields that movement and rendering actually use, and whether `x` and `y` exist there at all. If they exist, they are at best stale copies, and possibly the code does not compile against them. In both cases the fix is the same.

I will replace every monster-side `x` and `y` in these two areas with `posX` and `posY`: reads, compound assignments, and the direct assignment in both facing branches. I am not adding accessors or syncing helper code that would keep `x` and `y` mirrored. That would keep two sources of truth alive, and the ambiguity would remain.

The behaviour around the rename must stay exactly as it is. The dead-zone bounds `constants[35]` and `constants[36]`, the division by `constants[17]`, and the frame-based x offset using `frameCounter % constants[18]` all stay. So do the asymmetry between the branches: the second branch snaps `x` inside the dead zone and moves `y` only outside it. In the target loops, the range checks still use inclusive bounds. The facing condition still requires `monster.posX <= this.posX` for one facing value and `>=` for the other. The `maxTargets` cap and the exclusion of `this.target` are unchanged too. Because the monster's own position is now written through `posX` and `posY`, the follower actually moves on screen. Previously those writes may have gone to fields nothing else reads.

Other files probably do not need changes. I should still search this file for any remaining `.x` or `.y` access on Monster instances outside these hunks. I should also check whether `Unit` itself has fields named `x` and `y`. That matters because `posX` and `posY` here refer to the unit's own position, and those references must stay untouched.

A test should cover four cases. First, place a follower monster farther than `followDistance` plus `constants[33]` from a unit and check that its `posX` and `posY` move toward the computed target by `dx / constants[17]`. Second, check that nothing moves on an axis whose gap lies within the dead zone. Third, put monsters just inside and just outside the leader's range box and on either side of the unit, and check that only correctly placed, correctly sided ones are collected, up to the cap. Fourth, check that the secondary search around `this.target` uses the target's real position.